The screen-dispatching class `ScreenContent` types its callbacks with unclear names like `i4.a_2`, `i4.c_2` and `i4.e_2`. Other screen code around it does the same, including the search, movies and series screens. Readers cannot tell from a signature how many arguments a callback takes. Kotlin callers also cannot plainly hand in ordinary lambdas. I want every back, select and extra-action callback these screens accept and store to be declared as the standard Kotlin function types: `Function0`, `Function1` or `Function2`, whichever fits. Mode dispatch and rendering behaviour must stay exactly as they are.

`ScreenContent` has four constructors, and each one fixes a `mode`. Mode 0 takes a list and goes to `IptvScreensKt.MultiViewScreen`. Mode 1 takes a `ChannelEntity` and goes to `MovieDetailComponents.MovieDetailScreen`. Mode 2 also takes a `ChannelEntity` and goes to `SeriesDetailUi.SeriesDetailScreen`. Mode 3 is set only by its own constructor and falls through to `SourceSelectorUi.SourceSelectorOverlay`. `onBack` is stored as `i4.a_2` and `onSelect` as `i4.c_2`. `extra` and `modifier` are plain `Object`, and `invoke` casts them back per mode. Every dispatch passes `T.u_2.H(this.changedBits | 1)` and `changedMask` through unchanged, then returns `V3.n_2.a`.

The problem is the callback types. From their use, `i4.a_2` acts as a no-argument callback and `i4.c_2` as a one-argument callback. The mode 2 `extra` is an `i4.e_2`, which acts as a two-argument one. Their names say none of this, and they do not match the standard Kotlin function interfaces that callers naturally write. So I retype them to `Function0`, `Function1` and `Function2` wherever the fields, constructor parameters and casts in `invoke` use them.

The overloads need care. Modes 1 and 2 share the leading `ChannelEntity, String, onBack` shape and differ only after that. Mode 2 takes a two-argument callable fourth, then a modifier, then `onSelect`. Mode 1 takes two one-argument callables and then the modifier. With `Function2` against `Function1` in fourth position, resolution stays unambiguous. The Javadoc on the mode 2 constructor names the old type, so I update it to say `Function2`. Modes 0 and 3 are already told apart by their leading `List`/`String` order.

I am leaving the class's own `implements i4.e_2` and its `V3.n_2.a` return alone for now. Those belong to how the composer invokes the class, and changing them is a separate question I still need to look at. I also considered leaving the fields as they are and adding adapter wrappers at call sites. I reject that: it adds a layer of allocation and indirection, and the unclear names stay in every signature.

This cannot land alone. The casts in `invoke` must match the parameter types of `MultiViewScreen`, `MovieDetailScreen`, `SeriesDetailScreen` and `SourceSelectorOverlay`, so those signatures move to the same standard types together. So do the call sites that build these objects. Nearby code changes the same way. `SearchScreenKt.SearchScreen` takes `Function1` selection callbacks, and its effect blocks become `Function2`. `VodComponents.MoviesScreen` takes `Function1`/`Function0`, with matching casts on its remembered defaults. `SeriesScreenWrapper`'s fields follow suit. The riskiest edge is at runtime. Any object stored in these slots, such as the remembered `StateSetterAction` or `StateUpdateCallback` instances, must actually implement the new interface. If one does not, a cast in `invoke` or at the call site fails with a `ClassCastException` rather than a compile error. I need to check each such class.

A test should build `ScreenContent` through each of the four constructors and invoke it. It should pin down that each mode reaches its matching screen with the same content, title, callbacks, modifier and `changedMask`, and with `changedBits | 1` passed through `H`. It should check that passing a plain two-argument lambda fourth selects mode 2 and a one-argument lambda selects mode 1. Invoking the stored callbacks should reach the caller's lambdas without cast failures.